Style properties and translated texts are read by two separate loaders that do the same job: read a properties file from the app's resources and look up keys. The game screen, the help video screen and the settings screen still depend on the style-only loader. We want one shared properties loader used everywhere, so the settings screen can be tested end to end under Robolectric. The game frame should also carry an application context, and the saved sensitivity and handedness preferences must still reach the engine when the game screen starts.

In MainActivity the game screen builds a new GameFrame when there is none or its kind is not 1. If the previous frame is missing or of another kind, it replaces StyleHelper.properties with a freshly loaded StyleProperties from "/style.properties" and lays the frame out. The button bar also reads StyleHelper.properties into a StyleProperties local. Translator now keeps its bundles as PropertyFile instances with load, contains and get, so a separate StyleProperties type only duplicates that. I am folding styles onto PropertyFile rather than keeping both, so there is one way of reading property files.

In this file the switch is mostly mechanical. I swap the import and use PropertyFile for the reload and for the local in the button bar. The reload keeps its condition: styles are loaded only when there is no previous frame or it is of another kind, and the comment about previousFrame being null on first launch still holds. Other callers need the same update. PHelpVideoActivity declares the same kind of local. Preferences calls has on the style properties, which becomes contains. Any other users of StyleProperties still need a look.

The new frame also gets frame.context set to getApplicationContext(). I use the application context rather than the activity so the frame, which can outlive a single activity through engine.frame, does not hold on to a destroyed activity. Further down, the "sensitivity" preference, whose default is 10 on large devices and 14 otherwise, and the "right.handed" preference, which defaults to true, are now written to engine.pendingCount and engine.paused. Those field names are unclear for what they carry, and I still need to confirm that they are what the engine reads for sensitivity and handedness before I rely on them.

A test should start the game, tap the first button in the button bar, and open Preferences from the intent it starts. It should then check that every item has a title and either starts its link or opens its dialog, and that back leaves the screen. The camera permission answer, both granted and denied, should leave the transparent and color items in a consistent state.